Several names in the player activity say the wrong thing, and the comments have to apologise for them. The quality comparator is named as if it sorts descending, yet it sorts lower quality first. The "seek duration" field is really the delay before the controls auto-hide, since the forward and rewind buttons jump a fixed 10 s. Other names are opaque: rs, js, b, rsCaptionList, createMediaSource2, and a hide helper that only hides UI and controls. The names should say what the code does, with no change in behaviour, so readers stop being misled.

Reading the player, I keep finding comments that exist only to contradict a name. QualityDescComparator has a comment saying that negating both qualities and swapping the operands cancel out, so lower quality sorts first "despite the class name". The seekDuration KDoc likewise opens with "Despite the name". Each of these comments is the code admitting a wrong label. The cleanest fix is to make the names true and trim the apologies, and to leave the logic alone.

Taking each in turn: the comparator returns (o2.quality * -1).compareTo(o1.quality * -1). For 360 against 720 that is (-720).compareTo(-360), which is negative, so 360 sorts first, which is ascending. I am renaming it QualityAscComparator rather than rewriting the body as a plain o1.quality.compareTo(o2.quality). Keeping the body makes this a pure rename, and the existing example in the comment still explains it. Its one use, the sortedWith call where the link list is built, needs updating. seekDuration is 10000L, bumped to 15000L on large screens. It is only ever passed to delayHandler.sendEmptyMessageDelayed(1, ...) after the drawer closes, after seek-bar tracking stops, in scheduleHide, in the cancel button of the dialog, and in the show-controls toggle. So controlsHideDelay is the honest name, and configureSeekDuration becomes configureControlsHideDelay along with its call in onCreate. I keep the KDoc line noting that forward and rewind always jump a fixed 10 s, because that is exactly the confusion the old name invited.

hideUiAndSchedule only calls hideSystemUi and hideControls. It schedules nothing, unlike showUiAndScheduleHide. hideUiAndControls describes it. createMediaSource2 has no sibling that the 2 distinguishes it from, so buildMediaSource reads better at the setVideoURI call. Before settling I should still search the file and the rest of the project for any other createMediaSource to be sure nothing collides.

The remaining changes are local variable and parameter names. In onProgressChanged the Boolean b becomes fromUser, matching the SeekBar API meaning, and the comment about updateProgress triggering the callback with it false gets the new name. rs becomes caption in showSubtitle and in findSubtitleAt's loop, rsCaptionList becomes captions in the subtitle subscriber, and js becomes lastEpisode in the resume dialog that formats S…E…. None of these escape their scope, so the risk is only missed occurrences inside each block, which the compiler will catch.

Edge cases are few because nothing executes differently. The one thing to watch is that every seekDuration reference is renamed. Missing one fails the build, so the risk is visible rather than silent. findSubtitleAt's early return null when the time is before a cue's start must keep its structure; I am only renaming the lambda parameter. The large-screen branch still sets the longer delay.

For tests, the comparator is worth pinning directly: sorting links with qualities 720, 360 and 1080 should yield 360, 720, 1080, so a future reader who trusts the new name is not surprised. A second check could confirm that the quality list built after loading is ascending and that the default index chosen from the end of the list still picks the highest. I would also run the existing subtitle lookup cases, time inside a cue and time between cues, to confirm the rename left findSubtitleAt's results unchanged.